The store code reports purchase and restore outcomes with bare integers: 0, 1, 2 and 3 passed to `updateState`, and -1 as the starting state. Readers have to trust scattered comments to know what each number means. It is also easy for this code to drift out of step with the state values the native store layer defines. I want every state this class sets or compares to use the named request states that `KDNativeStore.Request` already defines. What the native side receives for each outcome should stay the same.

Right now the store provider signals outcomes through `updateState` with literal integers. A consumed purchase and a successful purchase result get 0. Failures, including an unknown result code, a null owned-products bundle, an error status and thrown exceptions, get 1. A restored item and a finished restore get 2. A cancelled activity gets 3. The request object starts at -1, and `GetReceipt` switches on `case 0` and `case 2` to decide whether to build a receipt. The restore loop also checks `GetState() != 1` to decide whether to mark the whole restore as restored. The only link from these numbers to their meaning is a comment here and there, such as the note that a cancelled activity gets state 3 while other failures get state 1.

The cause of the problem is that the meaning lives in `KDNativeStore.Request` as named constants, and this file duplicates their values by hand. If anyone reorders or renumbers those constants, this file keeps compiling and starts reporting the wrong outcomes. I want each literal replaced by its counterpart. That means `KD_STORE_PURCHASED` for 0, `KD_STORE_FAILED` for 1, `KD_STORE_RESTORED` for 2 and `KD_STORE_CANCELED` for 3. Before I do that, I need to confirm those constants really hold these values, so that the native side sees exactly what it sees today.

Outside the request classes, such as in the activity result handler and the consume path, I qualify the names as `KDNativeStore.Request.KD_STORE_...`. Inside the request class and the anonymous restore request, the unqualified names should resolve, since those types probably extend or implement `KDNativeStore.Request`. I still need to confirm that. The switch in `GetReceipt` needs the constants to be compile-time `static final int` values, otherwise the case labels will not compile. I also considered keeping the literals and just adding better comments. That would leave the duplication in place, so using the shared constants is the more lasting fix.

The initial state is the delicate case. The field currently starts at -1, and its comment says so. I plan to initialise it to `KD_STORE_PURCHASING`, because a fresh request really is in the purchasing state. I need to check what value that constant has. If it is not -1, then anything that reads `GetState` before the first update will see a different number than before. That includes the restore loop's comparison, though that only runs after possible updates. The comment "-1 until updateState is first called" will then be wrong. It probably needs rewording, along with the cancellation comment that still quotes the numbers 3 and 1.

I should also scan the rest of the file for any remaining numeric state comparisons or literals passed to `updateState`, so the change is complete and consistent. Callers elsewhere that interpret `GetState` probably already use the same constants, but that still needs a look.

A test should fix the mapping from outcomes to states. An OK purchase result and a consumed pending purchase should yield the purchased state. Error codes, an unknown activity result and exceptions should yield the failed state. A cancelled activity should yield the cancelled state with the localized "purchase_canceled" text. A restore with no errors should end in the restored state, and each restored item should also be reported as restored. `GetReceipt` should return a receipt only in the purchased and restored states, and only when a purchase id exists. A new request's initial state should also be checked against whatever the native layer expects before any update.